Across the app's adapters, view holders and activities, every view lookup is written with an explicit cast in front of findViewById, for example a cast to TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already verbose. The goal is to drop the casts everywhere they are redundant, starting with ChatAdapter's ChatHolder, so the lookups read cleanly. Behaviour must not change: every field must still be bound to the same view ID as before.

In ChatAdapter.ChatHolder, the constructor binds about a dozen and a half fields to views by ID. Almost every lookup carries a cast, such as (RelativeLayout) for mRelativeContent, rl_chat, rl_refresh, rl_voice and mRe_doc, (TextView) for the text fields, (CircleImageView) for head_image, and (ImageView) and (ProgressBar) for the rest. id_recorder_anim is the one exception and is already assigned without a cast. That shows the generic form compiles in this project, because findViewById returns T extends View and the type is inferred from the field.

My plan is to remove only the cast from each assignment and leave the field, the ID and the order alone. I considered a binding library such as ViewBinding or ButterKnife. I rejected it because it is a much larger change that touches layouts and build config, and the holders here are simple. Each field is assigned directly, so inference works without help.

One edge case is worth a thought. With a cast, a wrong view type fails right at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns to a typed field, so a wrong type still throws a ClassCastException at the same statement. Where the result is used as a bare View, no cast is involved at all. The listener wiring and the comment about ChatRoom click handlers stay exactly as they are. The same mechanical cleanup applies to HistoryAdapter, AddNameAdapter, HeadAdapter, FileListAdapter, AgreementAdapter (both its holder and the sex-picker dialog), OrganizationDetailActivity's header view, and probably other classes with the same pattern. Each of those files needs a pass. I also need to check that every declared field type still matches its layout element, for example CircleImageView for head_image.

No new behaviour needs testing. A clean compile plus a quick run that inflates each row type in the chat list is enough to confirm that no lookup now returns a mismatched type. If someone wants a test, it should inflate the chat row layouts, build a ChatHolder, and assert that the fields are non-null and of the expected classes.